Returning to the dialer from another app we sent the user to can still show an app-open ad. This includes the contact edit screen opened from a call's history menu. Each launch site sets its own separately named skip marker, so the ad check can miss some of them. Every hand-off to another app should skip the next ad the same way.

Today, in `HistoryMenuItemListener`, both contact-related menu branches set `Bounds.suppressLock` from `app.state.Bounds`. Other launch sites do the same job with their own markers:
- `CallNotifier` sets `geometry.Bounds.callNotificationShown`.
- `DashboardMenuListener` sets `app.dialer.state.Bounds.externalActivityStarted`.
- `SettingsClickListener2` sets `app.util.Bounds.skipNextAd`.

These are four classes with four field names for one intent: "the user is leaving for another app, don't show the app-open ad on return". The ad check can probably consult only some of them, which is why edit-contact returns still show an ad. I'd rather not teach the ad code about every variant. I'll introduce a single `bounds.Bounds` holder with one `skipNext` field and point every site at it, including both branches here.

I keep the existing placement of the assignment in each branch. In the second branch the flag is set before the null check on the contact, so it stays set even if no screen opens. That ordering deserves a separate look.

The code that reads and clears the flag before deciding on the app-open ad still needs updating. So do any remaining references to the old classes.

A test should pin down two things. Triggering either history menu action with a contact sets `skipNext`. The next app-open ad is then skipped exactly once.